The option-setting commands in OptionCommandsSet1 frame their outgoing RS-232 packets through a helper named differently from the one the rest of the protocol layer is settling on. The sibling setting classes and the UHF parsers are being moved onto one common send-data builder. This class should follow suit so that every 0xA1 option command is framed the same way and there is only one framing path to maintain. The bytes sent for each option, including how values are narrowed to one byte, must not change.

Each setter in this class fills a two-byte payload and hands it, with command code 0xa1, to buildCommand. The first byte is the option selector (0x0f, 0x10, 0x11, 0x12, 0x13, and so on). The second is the value cast to a byte. The comment on the first setter says an int is narrowed to one byte: 0..255 goes out unchanged and 256 becomes 0x00. The parsing side, the isOptionNOk methods, does not depend on which builder is used.

The same move to makeSendData is happening in Rs232SettingCommandsA and B, OptionCommandsSet2 and the BLE parser. So the cleanest fix is a direct rename of the call at each site, keeping code 0xa1 and the payload arrays exactly as they are. I could keep buildCommand as an alias instead. That would leave two names for one operation, which is the drift I want to remove. I also won't touch the narrowing cast: changing how out-of-range values are handled is a separate behaviour question and doesn't belong here. I still need to confirm that makeSendData on the Rs232Command base takes (int, byte[]) and returns the same frame layout as buildCommand did, since all six setters here depend on that.

A test should compare the exact bytes each setter produces before and after the rename, for each selector, and include the edge value 256. The comment says 256 goes out as 0x00 and that must still hold. Once every caller in the project has moved over, I should check whether buildCommand has any callers left before deciding to remove it.